Marking and unmarking favourites, and the saving of playback positions, lose songs they should keep. If I heart a song I have just played and then remove the heart, the song also disappears from Recent. Saving the playback position of a song that has a database record deletes that record whenever the song is not a favourite, even if it sits in the recent history or in a playlist. A song should only leave the database once nothing refers to it any more: not favourites, not any playlist, and not the recent history.

In PlayerActivity, toggleFavourite asks songHelper.getStatus for the song's timestamp, which probably counts the playlists holding it. When that is 0, it removes the record outright, even though the record may still carry order 1, which playCurrentSong in MediaPlayService sets for history entries. saveSongPosition is worse. Once the song has a record, it stores the position and then removes the record whenever isDownloaded is false. So simply pausing on a freshly played song can wipe it from history and leave playlists pointing at nothing.

The fix is to use the same rule everywhere. A record is dropped only when it is not flagged downloaded, getStatus is 0, and getOrder is 0. That rule matches how the service already evicts the oldest history entry. I prefer putting these checks at the two call sites over a broader refactor, because the eviction code already spells out the status and downloaded conditions inline. For saveSongPosition I read status and order from dbSong, the stored record, rather than from the in-memory song, since the stored row is what decides membership. A song that belongs nowhere still gets removed as before. I also correct the next/prev Javadoc: it names randomIndex for shuffle, but the code probably takes both values from nextPosition.

This only holds if replays keep the favourite flag. The service needs to carry isDownloaded over from the existing row, or the next play of a favourite quietly unhearts it. Tests should pin down three things. A hearted song stays in favourites across a replay. After unhearting, it is gone from favourites but still listed in Recent. Saving the position of a history or playlist song keeps its record.